RequestManager is hard to follow because its helpers are known only by short letter names. The main-thread guard, the off-main-thread test, the list snapshot taken before looping over tracked requests, the memory-cache trim in clearMemory and the model loader type all read as opaque calls like z1.h_2.a() or l_2. Its comments even have to refer to them by those names. I want these calls and types to read by what they do. Pausing, resuming, destroying, clearing memory and loading must behave exactly as they do today.

Today RequestManager depends on a handful of helpers whose names say nothing. In the constructor, z1.h_2.e() decides whether lifecycle registration is posted to the main looper through ManagerStartRunnable or done right away with lifecycle.a(this). X() and y() start with z1.h_2.a(), which is used as a main-thread assertion. X, y and onDestroy all loop over z1.h_2.d(requestTracker.a), a copy of the tracked requests. clearMemory casts loader.memoryCache to z1.e_2 and calls d(0). load types its two loaders as the raw i1.l_2. The comments have to repeat these names, so they explain little.

The problem is readability, not behaviour. So I mean to keep every call site in place and route it to a helper named for its job. The assertion becomes Util.assertMainThread(). The constructor check becomes Util.isNotOnMainThread(). The snapshot becomes Util.newArrayList(requestTracker.a). The cache call becomes a cast to LruCache and trimToSize(0). The loader type becomes ModelLoader, which fits the other code that uses model.ModelLoader, such as ImageLoader and the typed fields on ImageRequest. I thought about inlining the thread checks with Looper comparisons at each site. That would scatter the same logic and drift from the shared helper that ImageRequest.into already calls, so one named utility is better.

The main risk is mapping a name to the wrong meaning. The existing comment says that when e() holds, registration is posted to the main looper. That only makes sense if e() means "not on the main thread", so isNotOnMainThread must keep that polarity. If I flipped it, lifecycle.a(this) would run off the main thread. The comment in the constructor and the javadoc on clearMemory should be reworded in plain terms. The javadoc still says e is called on the bitmap pool, and that call stays unchanged.

Edge cases are few but real. The loops have to keep iterating over a copy and not over requestTracker.a directly, because request.clear() or pause() may change the tracked collection while we loop. onDestroy has no main-thread assertion today, and I leave it that way. In load, the rule stays that it fails only when both loaders are null. A single null loader is still passed on. Changing the declared type does not change that.

Other places have to move with this. The cast to LruCache only works if the concrete memory cache really is that class, so I need to check that z1.e_2 and LruCache are the same type and that trimToSize(0) does what d(0) did. The imports need updating. The rest of the project probably still references i1.l_2 and z1.h_2 in places, and those need a look so the old and new names do not live side by side.

A test should pin down the behaviour. X() and y() should throw when called off the main thread. A RequestManager built on a background thread should post its registration, and one built on the main thread should register directly. y() should pause only running requests and record them as pending. X() should restart only requests that are not complete, cancelled or running. clearMemory should leave the memory cache empty.